The preset screens call each service's preset steps (getting ready to play, asking for sign-in, listing permissions) by their own names, which the preset playback interface lacks. Every service should work with those screens unchanged, and a service should be able to explain its permission request.

Today `PresetPlayback` offers `loadPreset`, `showMessage` and `getRequiredPermissions`, and the service singletons such as SoundMachine's and iHeartRadio's implement those. The preset screens, however, refer to these steps by other names. Renaming the existing methods would break every implementation at once. Adding abstract methods would force each service to repeat the same one-line forwarding. Default methods on the interface fit better. `startPlayback` returns `loadPreset`, `requestSignIn` forwards to `showMessage`, and `getPermissions` returns `getRequiredPermissions`, so current services keep working, and any service can override a method where it needs to.

The screens also need the text that explains a permission request. `getPermissionMessageRes` returns -1 by default, which the screens should read as "use the generic message". Some services return null from `getRequiredPermissions`, so `getPermissions` can also be null, and callers probably need to handle that. `requestSignIn` passes its arguments to `showMessage` by position, so I should check what each service's `showMessage` does with them. Tests should cover each forwarding default, including the null permissions case, and the -1 default.